The test helpers walk a view tree in three separate places, each with its own hand-written recursive search. One looks for the first view that takes taps in a list item, one for the first text view inside a toast, and the game test has one that looks for the board. The three copies are nearly identical and drift apart easily. I want one shared, public way to find the first view in a tree that meets a condition, so that tests stop repeating the walk.

Today `clickable` in the test support class walks a view depth first and returns the view itself, or the first descendant, that has click listeners. `firstText` does the same walk to find a `TextView` and returns its text. The game activity test keeps its own private `find` that does the walk again for a `BoardView`. Only the condition differs between them, so the repetition is incidental.

I'll replace them with one public static helper that takes a view and a `Predicate<View>`. It tests the view first, then recurses into each child of a `ViewGroup` in order, and returns the first match or null. Depth first and parent before children is the order all three copies use now, so taps, toast text and the board lookup should land on the same view as before. `tapItem` passes `View::hasOnClickListeners`. `lastToast` passes an instanceof `TextView` check and keeps returning null when there is no toast or no text view, only reading the text when a match exists. The game test calls the helper with an instanceof `BoardView` check and casts the result. That lets it drop its private finder and the `ViewGroup` import.

Putting the `instanceof ViewGroup` check in the loop condition keeps leaf views safe, since the loop never runs for them. Nothing needs a new test. The existing tap, toast and game tests exercise all three uses, and they should keep passing. One thing to watch is that `tap` still gets null if nothing clickable is found, same as now.